On the user profile screen, the batches list and the stats counters (students, teachers, and so on) break when the backend call goes wrong. If the server returns an error or an empty body, the screen crashes. If the request fails outright, the batches spinner keeps spinning forever and nothing tells the user what happened. The screen should survive these cases. It should stop the loading indicator and briefly tell the user that batches or stats could not be loaded. A flaky network should not take down the profile page.

Both Retrofit callbacks in ActivityUserProfile assume success. In the batches call, onResponse goes straight to response.body().getResult(). Retrofit gives a null body for non-2xx responses, so that line throws a NullPointerException and the activity crashes. onFailure is empty, so on a network error progress_bar_batches stays visible and the user gets no feedback. The stats call, which uses SignUpAfterOtpResponse, has the same shape. It dereferences response.body().getResult() and then casts map entries such as "number_of_students". Its onFailure is also a no-op.

The smallest fix is a null-body guard at the top of each onResponse, plus a short Toast in each failure path. I considered checking response.isSuccessful(), but a 2xx with a null body would still crash. The null check covers the actual crash in both cases. For batches, the spinner has to be hidden on both the guard path and onFailure, before returning. The stats section has no progress bar in this code, so a toast is enough there. I'll use getApplicationContext() for the Toast so it matches how the adapter is built.

This doesn't cover a non-null body whose getResult() is null, or a map missing keys. The Double casts could still fail there. That probably needs a look later, but it's outside this fix. A test should feed each callback a null body and then a thrown failure. It should assert no crash, that progress_bar_batches ends up GONE for batches, and that the toast appears. A normal response should still fill the adapter and the stats text views as before.